Seven list screens each repeat the same four lines to create, attach and load the Facebook banner, differing only in their listener. Changing the banner size, placement id or container means editing every screen. Banner setup should live in one place, with each screen keeping its own listener.

Today Lambodaraya_GenreActLL's onCreate builds an AdView from the application context, AdConfig.fbBannerId and AdSize.BANNER_HEIGHT_50. It adds the view to the RelativeLayout with id adView, sets a GenreAdListener and calls loadAd. The Main, More, Featured, Search, GenreAll and Favorite screens do the same, each with its own listener. Only the listener varies, and it probably carries the banner chain onward when the load fails. So I'm adding one static helper in d.l.a.ads that takes the Activity and an AdListener and does those four steps. I'm not using a shared base activity, because each screen already extends AppCompatActivity and the helper is enough.

Order matters: the helper calls findViewById, so it must run after setContentView, which holds at every call site. In this file I drop the AdView and AdSize imports and keep AdConfig, since categoryItemUrl still needs it. The RelativeLayout import probably becomes unused here and needs a look. The Main and Favorite screens lose their AdConfig import. A test should check that each screen still puts exactly one banner in R.id.adView with its own listener.